The Mina client leaks resources on every reconnect and on close. Each connect call starts a new connection thread while the old one keeps running. A reconnect builds a new socket connector without tearing down the old one. Closing the client never stops the connection thread. A failure while connecting also leaves a half-built connector behind. On top of that, messages posted to the UI handler go through a shared field that concurrent calls can overwrite. Repeated connect and close cycles should not pile up threads or connectors, and message delivery should not depend on shared state.

Right now the connect entry point saves the handler, creates a fresh ConnectionThread, starts it, and wraps its looper in a HandlerScheduler. Nothing happens to the thread that a previous call may have started, so every reconnect leaves one more looper thread alive. clientColose closes the IoSession with closeOnFlush, waits up to 1000 ms, and disposes nioSocketConnector, but the connection thread survives that too. Inside the connect routine, after the 3000 ms sleep, a new NioSocketConnector replaces the field without any dispose call, so a retry drops the old connector's resources. The catch only covers InterruptedException. Any runtime failure during setup or connect leaves the new connector undisposed. sendToClient writes into a member field, msg, and then sends it. If the method runs from more than one thread, one call can overwrite that object before the other call sends it.

I want each owner to release what it owns before replacing it. Before creating a new ConnectionThread, I quit the existing one. clientColose also quits the thread after it disposes the connector. Before building a new NioSocketConnector, I dispose the current one. I add a RuntimeException catch that disposes the connector and rethrows, so callers still see the failure. I don't route this through clientColose, because that would also null the session and quit the thread, which goes beyond cleaning up a failed connect. In sendToClient a local Message replaces the field, and the field goes away.

Some edge cases need care. Calling dispose twice on a connector, for example in the runtime catch and then again in clientColose or on the next retry, should probably do nothing, but I still need to confirm that for Mina's NioSocketConnector. Quitting a looper that has already quit is harmless. A test should check that repeated connect and close calls leave a single connection thread alive, that clientColose stops the thread, and that a connect failing with a runtime exception disposes its connector and still passes the exception up.